Tapping a valet alert push (the car leaving the valet's green zone) should open the alerts screen on the valet page, the way geofence and speed alert pushes already open their own pages. The push job tests cover only geofencing and speed. The valet notification's route needs checking and pinning down so users land on the right alert when the valet limits are broken.

The push jobs test loops over triples of notification text, a push delivery and the text the target page must show. Today it has two: the geofence "vehicle_enters_red_zone" push, which must open a page showing "Home", and the speed alert "vehicle_start_speed_exeed" push, which must show "City". Both share one event payload carrying a definitionId and an occurrenceTime. For each, it first asserts that no AlertsDetailsFragment shows the page text, then taps the notification. I want a third entry for "valetalert_v1" with "vehicle_exits_green_zone", using the same event. The notification text is "Kb", which is an unclear name, but it is what the app posts. The page must then show the demo car's valet settings. A 500 m circle and 50 km/h render in the demo's units as "547 Unit yard, 31 Unit mi per h".

The loop reuses the app across taps, so each tap stacks a new alerts screen on top of the earlier ones, and the newly pushed screen must be the one that turns to its page. The pre-tap assertion stays meaningful because the earlier screens show "Home" and "City", not the valet text. If the valet route is probably not wired yet, the push handling needs a look so that it maps this kind to the valet page. The file header also needs the valet page added to its list of alert pages.